Rename the Int parameter named `extra` on the click listeners. It selects which kind of target the listener drives, and the name `extra` reads like an Intent extra. That confuses readers, especially in code that also calls `putExtra`. A clearer name makes the dispatch easy to follow.

In ListClickListener the constructor takes `target: Any` and `extra: Int`. onClick then does a `when (extra)` and casts `target` to whichever type that value stands for: 0 is CommonBasketActivity, 1 a showcase URL, 2 a ListView, and any other value a BelritoAlertDialogBuilder. The value is really a discriminator for the target's type, not extra data. ToolbarClickListener4 sits in the same code, builds share Intents and calls `putExtra`, which makes `extra` misleading. I'll rename the property to `kind` and update the KDoc and the `when` subject. Behaviour doesn't change.

The property is a public `val`, so I still need to check any code that reads `.extra` on these listeners. Callers that pass the argument by position keep working, but any call using a named `extra =` argument has to change. I'll rename it the same way in ToolbarClickListener4 so the listeners stay consistent. No test logic changes. A test only needs to confirm that each `kind` value still dispatches to the same branch as before.